The field on ShortVertexBuffer named componentCount actually holds the index of the pool the buffer belongs to, which BufferPool.releaseHandle reads to return the buffer to its free list. The misleading name invites misuse and confusion. The field and constructor parameter should say what they really mean.

Right now ShortVertexBuffer stores a constructor argument in componentCount. Nothing in the class treats it as a component count, though. putShorts even carries a comment pointing out that componentCount is not multiplied into vertexCount. Its real consumer is BufferPool.releaseHandle, which uses it as an index into freeHandles and treats -1 as "not pooled". So the value is a pool slot, not a vertex layout property. Anyone reading the buffer class would reasonably assume a stride or component meaning and might start using it that way.

I'll rename the field and the constructor parameter to poolIndex. I'll also drop the now-pointless clause from the putShorts comment and update releaseHandle to read handle.poolIndex. This is purely a rename, so behaviour is unchanged, including the -1 sentinel. Other callers that construct ShortVertexBuffer or touch the field still need a look, because they will probably pass the same int. A test only needs to check that a released handle returns to the pool matching its index.